The image selection handler in the photo scan flow still imports Kotlin runtime, coroutine and lifecycle classes directly: the function interface, the null-check helper, the unit value, the coroutine builder and the view-model scope accessor. Neighbouring handlers are being moved onto the project's own shared equivalents, and this one should follow so the code base uses one consistent set of types. Behaviour must stay exactly the same. A camera URI still selects the image as a camera capture, a screen mode still updates the view model asynchronously, and a rect is still only stored.

ImageSelectionHandler implements Function1 and branches on kind. Kind 0 casts the argument to a Uri, null-checks it with Intrinsics.checkNotNullParameter, and calls selectImage on the PhotoScanViewModel with ImageOrigin.CAMERA. Kind 1 casts to PhotoScanScreenMode, null-checks it, and starts a PhotoScanModeUpdate coroutine through BuildersKt.launch$default on ViewModelKt.getViewModelScope, with mask 3, so invoke returns before the update finishes. Any other kind casts to Rect2 and assigns it to imageFragment.rect. The handler also builds a unit value from Unit.INSTANCE. Every one of these runtime references comes from a direct import, and that coupling is what I am removing.

I am not using the same substitutions the sibling handlers use. The interface becomes ex3, the null checks become hw4.i, the unit value becomes Unit2.VALUE, the launch becomes CoroutineLauncher.launchJob, and the scope comes from ViewModelScopes.scopeOf. The names ex3 and hw4 are unclear, so I still need to confirm they are the project's function interface and parameter null-check. The other files are not uniform either. They use Unit2.INSTANCE, CoroutineLauncher.launch, launch$default, ViewModelScopes.viewModelScope and NullChecks, so I have to check that VALUE, launchJob and scopeOf actually exist with the signatures I expect. I keep mask 3 and both null arguments so context and start stay at their defaults. The trailing null that launch$default takes goes away.

For edge cases, hw4.i has to throw on a null argument the way checkNotNullParameter does, keeping the "uri", "it" and "rect" names. Otherwise a null from the camera or from a mode callback would slip through silently. ex3 must declare invoke(Object) so the @Override still holds. Tests should pin these down:
- kind 0 calls selectImage with CAMERA;
- kind 1 launches exactly one update in the view model's scope and returns before it runs;
- any other kind only stores the rect;
- a null argument throws in every branch.